Several Robolectric test classes each reach into the application shadow to fetch the next started activity intent, and one keeps its own private helper for it. I want one shared way for every test to read what the app asked Android to start, so these checks stay consistent and short.

Right now this test, RechercheParArticleTest and MenuTest all call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to read the share intent or link intent. MenuTest wraps that call in a private demande(), and Appli.suivre() repeats the same expression inline. The lookup is identical each time, so the duplication is the real problem. I'll move it into a public static Appli.demande(), since the test helpers already live in Appli. Then suivre() calls demande() before it checks for a null intent or a null component. I'll delete MenuTest's private copy and switch every caller to Appli.demande(). In this file that also means dropping the RuntimeEnvironment import, which nothing uses anymore.

getNextStartedActivity consumes the intent it returns, and demande() keeps that behaviour. Sequences that call it once per click keep working, and the assertNull after the version click still sees nothing. The assertions themselves don't change. Here that is the chooser's inner EXTRA_TEXT after clickMenuItem(2), so the existing tests cover the refactor.